OrderConfirmActivity is cluttered with explicit casts. Every call into the presenter is wrapped in a cast to OrderConfirmContact.Presenter: submitting the order, retrying a fetch, refreshing discounts, coupons, gift cards and addresses, and handling the coupon selection callback. The payment route lookup is also cast to ActivityRoute. The activity is already declared with the presenter type as a generic parameter, so these casts add noise and hide the type information the base class already carries. I want these calls to read cleanly without casts, with no change at all to what the screen does.

The activity extends ZZBaseActivity with OrderConfirmContact.Presenter as its generic presenter type. Even so, every call into the presenter casts the result of getPresenter() to OrderConfirmContact.Presenter. That covers submitOrder in the submit click listener, fetchListData in onRetryClickListener, and the refreshData and refreshDataWithCoupon calls in the item click handler. It also covers refreshDataWithCoupon in onSelectCallback and refreshDataWithAddress in the address event handler. Separately, the result of ZZUIBus.getRoute("activity://biz_pay/payment") is cast to ActivityRoute before withParams is called on it.

These casts are probably redundant. If ZZBaseActivity types getPresenter() with its presenter type parameter, the call already returns OrderConfirmContact.Presenter and the cast does nothing. I need to confirm that signature in the base class before relying on it. If getPresenter() actually returns a raw or base presenter type, removing the casts would simply fail to compile, so the compiler settles the question. ZZUIBus.getRoute is the same case. It is probably declared generic in its return type, so assigning to an ActivityRoute variable lets inference pick the type. I should check that declaration too.

I could also cache the presenter in a typed field or write a small typed accessor in this activity. The generic parameter on the base class already exists for exactly this purpose, so adding another accessor would duplicate it. Calling getPresenter() directly is the smallest edit and matches what the class declaration already promises. The submit listener is an anonymous inner class, and there I keep the OrderConfirmActivity.this qualifier so the call still goes to the activity's presenter and not to anything on the listener.

Behaviour has to stay identical. Each call keeps its exact arguments. For the coupon item, refreshDataWithCoupon still takes OrderConfirmParamsType.TICKET, info.orderCouponList when info is non-null or null otherwise, and true. The coupon callback passes the selected list and false. The address handler still passes "-1" when addressEvent.isDelete is set and addressEvent.addressId when it isn't. The route null check stays in place, so a missing payment route is handled the same way. Dropping a cast does not remove a possible ClassCastException. If getRoute is generic, an unchecked cast to ActivityRoute can still fail at the assignment, so failure behaviour is probably unchanged for a wrongly registered route. That case is outside this cleanup.

Nothing outside this file should need to change as long as the base class and the bus already expose the typed signatures. If either one doesn't, the right fix is to make that signature generic there, not to keep the casts here. I'll check whether other activities built on ZZBaseActivity carry the same redundant casts, though cleaning those up is separate work.

Since this is a cast-only cleanup, a successful compile is the main check. Beyond that, a test should confirm that the submit button calls submitOrder, and that clicking the discount, coupon and gift card items calls the presenter with COMPANY_DISCOUNT, TICKET and GIFTCARD. It should also confirm that a delete address event refreshes with "-1" and a normal one with its address id, and that the payment route still gets orderId and orderSn.